When claiming a personal red packet fails, the screen gives no feedback and the user may have no way out of it. The error handler reacts to the wrong request. A failed claim should tell the user it failed, and the close button should show so they can dismiss the dialog.

In PersonalRedPacketAct, onRequestError branches on result.requestCode. Its only case is InterfaceHttp.API_ROBGROUPREDPACKET, and that case has an empty body. This activity handles a personal red packet, and the claim request it sends is probably API_GROUPPERSONALREDPACKETRECEIVE. I still need to confirm that against the request code the activity actually sends. If that holds, a failed claim matches nothing and gets silently dropped. The user sees no message, and if ivClose was hidden during the claim flow, the dialog has no visible way out.

The fix is to make the when branch match the personal-packet receive code. In that branch I show a short Toast saying "领取失败" ("claim failed") and set ivClose to View.VISIBLE, which needs the Toast import. I am replacing the group-packet case rather than adding a second one, because its branch was empty and did nothing. No other file needs to change. A test should check that an error with the personal receive request code shows the toast and leaves ivClose visible.